In the canvas input and update code, several guards are written as an if-branch holding nothing but an empty statement, with the real work in the else. This happens in keyPressed, keyReleased (twice), and in the frame loop's loading check. The form is awkward to read and easy to misread or break when editing. Rewrite these guards as plain positive conditions, keeping behaviour exactly the same, including which key events are dropped during loading or dialog typing.

Right now keyPressed and keyReleased both test whether state is 2 and either the ProgressBar is active or isTyping is set. When that holds, they run an empty statement and all the real handling sits in the else. keyReleased has a second guard of the same kind: on the map with dialogActive set, any game action other than FIRE lands in an empty branch. The run loop does the same with ProgressBar.getInstance().isActive(), so updates are skipped while loading but repaint and frame pacing still go on. Every one of these reads backwards.

For the two outer key filters I will simply negate the whole condition, which is the lowest-risk edit and keeps press and release visibly using the same filter. The FIRE guard is short enough to apply De Morgan: state != 2 || !dialogActive || FIRE == gameAction. That is the exact inverse of state == 2 && dialogActive && FIRE != gameAction. The loading check in the loop just becomes a negated isActive. I could have turned these into early returns, but in the run loop, code after the block (the repaint and pacing the comment mentions) has to keep running, so wrapping stays uniform and safe.

Nothing else needs to change. Order of evaluation is kept, so in the key filters getInstance() is still only called when state is 2. A test should check that presses and releases are still ignored on the map while loading or typing. It should also check that keyHeld pairs correctly otherwise, that only a FIRE release clears state during map dialog, and that game updates pause while the progress bar is active.